The task centre screen does not build against the ButterKnife and EventBus libraries the app depends on. Its view fields, the iv_open click handler, the ButterKnife binding call and the onCanBus event handler all use names that are unclear and do not exist in those libraries' public APIs. Without a build, the screen cannot be opened at all. It should compile against the real libraries and behave as intended: views bound after the layout is set, tapping iv_open toggles the limited-task list, and Intent events on the bus delivered to onCanBus on the main thread.

Right now every view field carries @BindView(a = R.id.…), the click handler is marked @OnClick(a = R.id.iv_open), and initView calls ButterKnife.a(this) right after setContentView. The event handler onCanBus(Intent) is marked with an annotation imported as org.greenrobot.eventbus.m and written @m(a = ThreadMode.MAIN). None of these match the published APIs. ButterKnife's BindView and OnClick take their id through the default value element, the entry point is ButterKnife.bind, and EventBus marks handlers with Subscribe, whose threading element is threadMode. So the class cannot compile, and even a stub that made it compile would not be wired up.

I could add a local annotation named m, or a small helper with a method a, so the current code compiles. I am rejecting that because neither library would recognise it. EventBus only finds methods annotated with its own Subscribe, and ButterKnife's generated binders only pick up its own BindView and OnClick. The handler would then never fire and the fields would stay null. Using the real names is the only fix that keeps behaviour intact. For BindView and OnClick I use the positional form, which is the normal way to pass value. The ThreadMode import stays as it is, and MAIN keeps the reload on the UI thread.

Some edge cases still need checking. onCanBus has to stay public with a single Intent parameter, which it already is, or EventBus will reject it at registration. Whether this activity or SwipeBackActivity actually registers and unregisters with the bus still needs a look; fixing the annotation does nothing if nobody registers. The same odd forms appear in other activities, such as KindSearchCircleActivity, DetailChannelActivity, SkinStoreActivity, OtherFansActivity and UserTaskUpActivity, and they change in the same way. Any remaining uses elsewhere in the project have to be searched out, or the build still fails.

A test should show four things. All annotated fields are non-null after initView runs. A click on iv_open runs onClick and flips isClosed. Posting an Intent through EventBus while the screen is registered reaches onCanBus on the main thread and starts the reload. After the activity is destroyed, posting the same event no longer reaches it.